Tests and service code reach the Flutter engine through single-letter members such as `FlutterEngineCache.a().a` and `engine.c.u`. Nobody can tell what these calls mean. They should use the descriptive names instead, so the setup code reads clearly and can be maintained.

In `setUp`, the location test clears the engine cache with `FlutterEngineCache.a().a.clear()`. It then fetches the Dart messenger through `((FlutterEngine) FlutterEngineCache.a().a.get("main")).c.u`. To read that, you have to already know that `a()` is the singleton accessor, `a` is the map of cached engines, `c` is the Dart executor and `u` is its binary messenger. The same chain is repeated in the other tests and in `NotifyWorkerService`. The engine classes are getting readable members: `getInstance()`, `cachedEngines`, `dartExecutor`, `binaryMessenger`, `destroy()` and `setMethodCallHandler`. Every caller has to move to them together, or the build breaks.

I keep the same behaviour. The `"main"` key, the clear before each test and the cast to `BinaryMessenger` all stay as they are. This is a straight swap of names, not a new helper, so every test file stays easy to compare with the others. The existing assertions on handlers and channels should keep passing unchanged, and they are what show the rename is complete.